The inline cells diff callback no longer builds against the current item model: subscription author id and subscriber count are reached as plain properties, but the item type appears to offer them only as getter methods. The callback should compile and compare items exactly as before.

The content check in InlineCellsDataDiffCallback hands off to areContentsTheSame for DiffUtilPayloadProvider items in an else-if branch after an earlier check. Otherwise it treats items as unchanged when their subscriptionAuthorId differs, and when the id matches it compares subscribersCount. The payload method returns Unit whenever the author ids match, so DiffUtil reports a partial change instead of a full rebind. All three spots use property syntax. The item type most likely declares these as explicit functions, getSubscriptionAuthorId() and getSubscribersCount(), and Kotlin does not map such declarations onto property access, so the references fail to resolve.

The smallest fix is to call the getters directly at those three spots and keep every condition and return value as it is. I could add Kotlin properties to the item type instead, but that would touch other callers, and the functions probably exist on purpose. Nothing else in this file should need changing. A test should pin down the existing outcomes. Items with equal author ids should compare on subscriber count. Items with different ids should count as the same contents. The payload should be Unit only when the ids match.